The main map screen no longer builds against the current model and API classes. It calls getters, setters, builder methods and repository methods under names that the ride order, service type, taxi data, trip request and travel request classes do not offer. Worse, the delivery flow that adds receiver details builds its travel request with coordinates and service fields put into the wrong slots. That sends scrambled source, destination and customer data to the server. The screen should compile again, build every request with correctly mapped fields, and keep the session's record of whether the app is open current as it pauses and resumes.

Today the activity talks to the models through a set of names that no longer line up with them. It reads the ride order with getPaymentMethod, isCostPaid, getDiscount, getHurryState, getSourceLng and getCashOption. It parses JSON through JsonHelper.fromJson and asks the repository for getServiceDetails. It builds trip requests with sourceLat(), sourceLng() and similar plain builder methods. The model classes expose other names: getPaymentType, isPaid, getDiscountAmount, getHurry, getSourceLan, getSchedule, and the with-prefixed builder methods on TripRequestBuilder. So the fix is mainly to rename each call to the accessor the model actually has. A compatibility layer of old-named aliases on every model would keep two vocabularies alive, so I'd rather not add one.

The part that is more than a rename is the TravelRequest built when receiver details are attached. There, setCustomerId gets source_lat and setServiceTypeId gets source_lan. setDestinationLat gets customer_lat, setSourceLan gets the service type, and setCustomerLan gets the service id. Receiver fields go through setDestinationLan and setReceiverInfo. Several coordinate and service fields land in a neighbour's slot. I'll rewrite the chain so that each key maps to its own setter. Source and destination coordinates, customer coordinates, service type and id, second destination, and name, phone, address and info all go to the matching field. The other TravelRequest build, in the normal submit path, also needs its payment, service and address setters renamed to setPaymentType, setServiceType, setServiceTypeId and setAddress2.

Some mappings have names that don't obviously match the flag they feed. These are cancelReasonsEnabled from isCustomerCancellationReason, freeTravelEnabled from isCustomerNotificationInbox, confirmedFlag from isReservation, cashAllowed from getSchedule().isScheduled() and alertText from getShareLink. Why these are paired is unclear from the names alone. They are the accessors the models provide, so I use them, but the pairings still need a look with whoever owns the config payload. The explicit reload() before reading taxi data in "check_app_options" goes away, so those flags are read straight from App.getTaxiData(). I need to confirm the data is fresh by the time that request fires.

Other files have to move with this. TripRequest needs cash and category fields, with withCash and withCategory on its builder, copied into the built request. Otherwise requestTravel's chain breaks and those values never reach the serialized body. RideOrder needs getRouteInfo, getExtraInfo, getVehicle, getServiceTitle, getSourceAddress, getDestinationAddress, getSecondDestination and getWaitingTime, all of which parseTravelState uses. The repository needs an updateTravel that takes the TripRequest and serializes it. pushController becomes tag-aware, so any call site that relied on the fixed "options_controller" tag probably has to pass it now.

Separately, onPause and onResume should record in userSession whether the app is open, setting false before super.onPause and true alongside the other resume markers. This lets code elsewhere tell whether the user is looking at the app. I'll set it in both places so that it stays symmetric.

There are edge cases. getSecondDestination derives from a non-zero second latitude, and getWaitingTime returns 0 without a stop_time option. Both must behave when options is null. parseTravelState still guards on getVehicle() and its model being non-null. driverFullName.split still assumes two tokens, and I'm not changing that here. A test should build the receiver-detail TravelRequest and assert that each coordinate and service field holds the value from its own key. It should serialize a TripRequest built with withCash and withCategory and check that both appear. It should feed parseTravelState a sample order JSON and check cost, payment type, paid state and coordinates. It should also confirm that pausing and resuming flips the session's app-open flag.